The alarm repeater screen and several sibling settings screens still hold leftover debug code. There are local strings such as "inputJson:..." and "CallCustomFunc:..." that are built and then never used, a redundant `== 1 ? true : false` ternary, and casts that are not needed. This clutters the code and produces lint warnings. The code should be tidied with no change in behaviour.

In AcAlarmRepeater, the display loop sets each switch with `repeater[i] == 1 ? true : false`. That is just the comparison itself, so I can pass `repeater[i] == 1` directly. In the save path the code builds `json`, `msg` and `text` strings from the input JSON, the device reply and `rep.toString()`, and nothing ever reads them. They look like leftovers from logging that was removed. I am deleting them outright rather than passing them to a logger, because I don't want new log output and this pass is about cleanup only.

The behaviour has to stay the same. Function code 66051 is still called with `inputJson.getBytes()`. A null response or ret -1 still shows the save-failed message, and only result 1 closes the screen. Removing `rep.toString()` also drops one evaluation that had no visible effect.

The same kind of dead string appears in the call settings, channel info, channel audio, local services and RTMP screens, so I am cleaning those too. In AcRtmpSettings the strings are actually logged, so there I inline them into `Logger.log` instead of deleting them. A reasonable test is to check that switches show on only when the value is 1, and that save succeeds and fails exactly as before.